When saving the zoomed image as a PNG fails partway, the output file stream stays open. Repeated failed saves can leak file handles. The stream should be closed every time a save is attempted, whether it succeeds or throws.

Right now `fOut` is declared inside the `try` block. It is opened on a new random-named `.png` in `saveDir`, and then `bitmap.compress` and `fOut.flush()` run. If `flush` throws, control jumps to the `IOException` handler, which only prints the stack trace. Any close call that comes later in the `try` body is skipped, so the descriptor stays open until the stream is finalized. Because `fOut` is scoped to the `try`, nothing after it can reach the stream to clean up.

I'm moving the declaration out, initialized to null, and adding a `finally` block that closes it when it is non-null. The null check matters because if the `FileOutputStream` constructor itself throws, there is nothing to close. I'm swallowing the `IOException` from `close`, since a close failure shouldn't hide the original error. If the `try` body already closes the stream on success, a second close on a `FileOutputStream` is harmless. Try-with-resources would be cleaner, but I'm keeping the existing structure and catch blocks as they are. The later gallery scan still depends only on `Get_Data_IsSuccess`. A test should force `compress` or `flush` to throw and check that the stream still ends up closed.